The shared preferences-and-dialog helper lives in a class whose package and method names (b.l.e.h.f.a0, A0, l1, h1, n1, q1, t1 and so on) tell readers nothing. Callers and tests are hard to read and review. Rename the helper and its methods to descriptive names across the codebase, with no change in behaviour.

Today every caller goes through b.l.e.h.f.a0. A0 reads a string preference and l1 writes one. h0 and h1 read and write booleans, k1 writes a long, n1 shows a message dialog, q1 shows a confirm dialog, and t1 shows a toast. In AzanDialogFragmentTest, the check that picking spinner entry 3 stores "ISNA" under "azan" calls a0.A0, which is opaque. I'm moving the helper to calendar.util, next to CalendarUtil, as AppUtils. Its methods become getString, putString, getBoolean, putBoolean, putLong, showMessageDialog, showConfirmDialog and showToast. I'm renaming them rather than adding wrappers over a0, because wrappers would leave two names for one thing.

Semantics must stay identical. getString can still return null, which the id generator and PrefUtils rely on. PrefUtils's KDoc reference also needs updating. Every importer changes together: SettingsActivity, the listeners, UpdateCheckCallback, and both test classes. The existing tests need no new assertions, since they already pin the stored preference values.